The main screen's tests keep their own private helpers for synthesizing touches, swipes and reading on-screen text. We now want tests for the go-to-page, chapters and bookmarks screens reached from the main screen's bar, and those tests need the same gestures plus a way to follow the main screen into a picker and carry its result back. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way for all screen tests to drive touches, read text, and round-trip through a picker, with the main screen tests behaving exactly as before.

Right now MainActivityTest holds two static helpers. touch builds a MotionEvent at a given x (y fixed at 300) with the time offset from downTime, dispatches it to the view, and recycles it. fling sends a down, a move to the midpoint and an up, 20 ms apart, from fromX to toX. pagination casts the text_pagination view to TextView and reads its text. The fling and wrap-around test and the button-bar test both call these helpers. The new PickersTest needs the same fling and text reading, so keeping the helpers private to one class would force a copy.

I'm moving them into a package-private final utility class, Screens, with a private constructor. touch and fling move over unchanged. Text reading becomes text(activity, id) so it works for any activity, including PageSeekActivity, whose current_page and total_pages views the picker tests read. The same class is a natural place for the picker round trip. openStarted takes the next started-for-result intent, checks its target class, pauses main and builds the picker. returnResult checks the picker is finishing, delivers its result code and intent to main, and resumes it. A base test class would also work, but static helpers keep the test classes independent and need no inheritance.

In MainActivityTest, every fling and touch call, and pagination, now go through Screens. The TextView import goes because nothing there uses it any more. MotionEvent and SystemClock stay, since the button-bar test still builds its own down time and action. The gesture coordinates and timings must stay exactly as they are so the existing assertions keep holding: "Page 2 of 18" after one left fling, wrapping to "Page 18 of 18", and the bar reappearing 200 ms after a press. A picker test should pin down that a confirmed choice reaches main's pagination and that cancelling leaves the page as it was.